This Unity activity for Android has a few spots that are hard to read or trip lint. The navigation-bar hiding check compares against bare API numbers. The reward-ad caching method captures the activity in a local variable for the inner runnable. The schema opener builds its intent from a raw action string and passes a bare integer as the toast duration. The code should state these intents with the platform's named constants and references, without any change in behaviour.

In hideBottomUIMenu, the guard is SDK_INT > 11 && SDK_INT < 19. Level 11 is HONEYCOMB and level 19 is KITKAT, so I can write the same bounds with Build.VERSION_CODES. I keep the strict > and < exactly as they are, so the range stays 12 through 18. In CacheRewardAd, the Runnable reaches the activity through a local named self, which is not declared final. That depends on effectively-final capture, which only works from Java 8 on. Writing MyUnityActivity.this inside run() gives the same reference with no extra local, and it compiles on older source levels. The call to TogetherAdRewardVideo.INSTANCE.cacheKSRewardAd then receives the same object as before.

In OpenSchema, "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW. The toast passes the literal 1, which is Toast.LENGTH_LONG's value, and lint flags bare durations, so the named constant keeps the behaviour and reads better. I'll also rename the catch variable from localException to e. I'm leaving the message text and the broad Exception catch alone, since this is only a cleanup. Nothing outside this file depends on these internals, so no other changes are needed. If I test it, the test should check that the reward ad is still cached with this activity as the context, that an invalid schema still shows the long toast, and that the UI flag is only set on API 12 through 18.